In the dress-up screen, a user can pick a frame, submit it, and swipe to another tab before the update reply arrives. The result then gets applied to whatever tab is showing, not the one it was submitted from. The update should always land on the originating page.

The `updateBorder` observer in `DressUpFragment` looks up the target fragment with `mBinding.dressUpPager.currentItem` when the reply comes back. The submit path calls `mViewModel.updateFrame(select)` and returns right away, so the pager can move while the request is in flight. If that happens, `previewWear` and `upItemData` run on the wrong `BaseWearFragment`. I'll record the pager index in a field at the moment of submit, just before `updateFrame`, and have the observer index `mFragment` with that instead. Passing the index through the view model would also work, but it changes its API for something that is purely a UI concern.

Edge cases: the field starts at 0, which is also the pager's starting page, so an emission without a prior submit still targets the first page. Rapid double submits from different tabs will only remember the last one. `upBottomBtn` still reflects the bottom bar generally. A test should switch pages between submit and reply and assert that the original page receives the border.